The guardian and drake golem code repeats the same energy tuning numbers as bare literals in several places. Examples are the per-tick pedestal recharge of 0.025 and the 2-energy threshold needed to power back on. Because each copy stands alone, retuning one value means finding every copy, and missing one lets the guardian and drake behave differently. I want these rules defined once and shared, with no change to current in-game behaviour.

In GuardianState, `rechargeOnPedestal` adds `ticks * 0.025` through `charge`. Two other places in the same file wake the guardian only when energy is at least 2: the statue-mode toggle (unless the player is in creative) and the per-tick check that clears `deactivated` and sends "power_online". The drake worker repeats both numbers. It charges 0.025 per resting tick, and `wakeFromPedestal` also requires energy of at least 2.0. Nothing ties these copies together, so they can drift apart.

The shared energy class already exists and is already used here for `sunlight` and `activity`, so I'll put a pedestal recharge rate and a restart threshold on GuardianEnergy. I'll route every site through them rather than keep file-local constants, which would still leave the guardian and drake apart. The comparisons stay as they are (`>=`), so an energy value of exactly 2 still powers on. The creative-mode bypass on the statue toggle also stays. The same cleanup covers the drake body numbers in the shell entity (capacity 100, size, eye height), the pursuit timing, and the sunlight escalation tick count. Those move to constants on DrakeGolemBody, GuardianPursuit and GuardianEnergy. I should check that each extracted constant equals the literal it replaces. A test should confirm two things: the pedestal recharge over N ticks still equals N × 0.025, and a deactivated guardian or drake at exactly 2 energy wakes while one just below 2 does not.